In the listen-together channel list, scrolling quickly can leave a channel card showing another channel's cover. A slow avatar download finishes after its row has been reused and draws over the newer image. Each card should always show its own owner's avatar.

SongChannelHolder's bind sets the background, then starts an asynchronous ImageLoader.loadBitmap for data.owner_avatar. The BitmapLoadListener's onResourceReady writes a masked bitmap into binding.ivCover without any check. RecyclerView reuses holders, so a load started for one SongChannel can finish after the holder has been bound to a different one. The stale callback then puts the wrong cover on the new row, depending on which download finishes last.

The fix is to keep a private boundData field on the holder, set it to data before starting the load, and have the callback return early unless boundData is still that same instance (an identity check, !==). Cancelling the old request would be cleaner, but I'd have to confirm ImageLoader offers cancellation, and this guard needs nothing from it. If the same instance is rebound, the older callback still counts as valid, which is fine because it carries the same avatar. A test should bind a holder to A, then to B, deliver A's bitmap afterwards, and check that ivCover is left untouched.